The suspend function behind the overview refresh has the same name as the RefreshOverviewCoroutine class that wraps it. This makes the code hard to read and easy to confuse. Give the function a name that says what it does: refresh the overview. Leave the behaviour unchanged.

Right now RefreshOverviewCoroutine is two things. It is the class that Java launches with an overview, a null continuation and a kind. It is also a top-level suspend function, and the class's invoke calls that function by the class's own name. At the call site it reads like building a new instance, not running the refresh, which switches to Dispatchers.IO and reloads through the activity's application context. The same naming problem shows up in the lists-update code, where functions are being renamed after what they do, so I name this one refreshOverview to match.

I keep the class name and constructor as they are, because Java builds the class by that name. Only the function and the one call inside invoke change. The function body stays untouched. Other callers of the top-level function still need a look, since any Kotlin call site using the old name has to move to refreshOverview. Nothing new needs a test. An existing overview refresh should still finish its IO work before the UI refresh runs.